Each home screen section class hard-codes its RecyclerView view type as a bare integer in two places: its Section constructor call and its viewHolderFactory key. Only comments keep those two in agreement, and nothing stops two sections from picking the same number. I want every section type to have one named, shared definition of its view type, used in both places, so mismatches and collisions are easier to spot.

Right now CategoriesSection passes 2 to Section and returns 2 from viewHolderFactory, and a comment warns that the two must match. The other sections follow the same pattern: BookOfTheWeek uses 16, Gift 14, Illustrated 11, Premium 4, PremiumWithBooks 7, EditorsChoice 15, NewReleases 10, FlingSeries 12 and BookGroup 5. baseViewHolderFactory also compares viewType == 15 to pick the editors' choice layout. Every link between a section and its holder is a literal that has to be repeated by hand. I'll put each section's type in a shared SectionViewType holder with descriptive names and replace each literal with its named constant.

The factories return Pair<Int, ...>, so the named values must stay plain Ints, and the adapter and factory signatures shouldn't need to change. I'll keep each constant's value equal to the literal it replaces. Renumbering could disturb any code that still compares raw numbers, and I still need to look for any stray literals in the adapter. The viewType == 15 check has to switch to ViewTypeEditorsChoice too. A test should check that each section's viewType equals its factory key and that all the keys are distinct.